Marking course announcements read can run from more than one thread. Concurrent marks can race on the shared set of read IDs and persist a corrupted or incomplete list. Separately, the user onboarding data is written through a different storage path than the rest of this state's model data. Both should be reliable and consistent.

Right now markCourseAnnouncementRead adds the ID to readCourseAnnouncementIds and then rewrites the whole set through manager.setModelString, joined with CommonUtils.joinWithComma. The set is probably not a concurrent collection. If two marks overlap, one can add while the other iterates to build the string. That can throw, or it can persist a list that misses an ID. I'll synchronize on the set itself around both the add and the write. Then the mutation and the serialization are atomic together, and the last write always reflects every add. Other code that reads or clears this set, such as clearUserData, still needs a look to see whether it should take the same lock.

In the onboarding save, the code calls UiUtils.setPrefString(service, "UnreadContentState", "userOnboarding", json). Every other model value here goes through manager.setModelString, so I'll route onboarding through it too. The loader for "userOnboarding" probably still reads the old preference location, so I need to check it and change it to match, or existing data won't be found. A test should fire concurrent marks and check that the persisted string contains every ID. It should also check that onboarding saved through the manager can be read back.